In CellLayout, the two private helpers that write a child's changed position and changed size back to the database are named just `a` and `b`. Their call sites in the layout passes give no hint of what they do, and the Javadoc on the size helper only says "Same as a". Anyone reading or changing the persistence logic has to open each method to tell them apart. The helpers should have names that say what they persist. Behaviour, guards and call order must stay exactly as they are.

Right now there are two layout paths in CellLayout, and each one ends by deciding whether to persist. The first path calls `b(child, theLp)` when `sizeChanged` is set and both `layoutConfig.cellWidth` and `cellHeight` are above zero. It then calls `a(child, theLp)` when `positionChanged` is set, both cell dimensions are positive, and the child is not a MultiGatherView. The second path does the same with `cellWidth`/`cellHeight` and `lp`. It also skips the size write for NextPetView children. Inside, `a` returns early unless `positionChanged` is set. `b` does the same for `sizeChanged` and copies width and height into the item info.

The only need here is readability. I am renaming `a` to `persistPosition` and `b` to `persistSize`, and updating the Javadoc so "Same as a" becomes "Same as persistPosition". I'm keeping the two methods separate rather than merging them into one persist call with a flag. The callers gate them under different conditions, the MultiGatherView and NextPetView exclusions and the zero-metric checks, so separate names keep those branches clear. The rename is mechanical, and no guard, condition or ordering moves.

Both methods are private, so the call sites are probably only the four in the two layout passes. I'll still grep the file for any other bare `a(` or `b(` calls before compiling, since single-letter names are easy to miss. No test should change its outcome. Any existing test of layout persistence should keep passing, and the build itself confirms that no reference was left behind.